The plans handler in BrowsePlansFragment switches on the bare number 117 to recognise the operator-lookup response. Other network code uses the same magic numbers. Named request codes are wanted, so readers can tell which request each branch handles and a renumbering cannot silently break the match.

Today the handler dismisses the progress dialog and then switches on msg.what. The only branch shown matches the literal 117, which is the operator-lookup-from-number reply. The same value appears as a literal in FragmentRecharge, in JsonHelper's parse switch and in Controller, where it is set on m.what. Nothing ties these copies together. A reader has to know that 117 means an operator lookup, and if the sender ever used a different number, this branch would quietly stop firing. I want to refer to the shared constant Request_Code.GET_OP_FROM_NUM from HttpSender instead. Because it has to be a compile-time constant to be used as a case label, the switch still works.

The branch's behaviour is untouched. Plans still show only when errorMessage is empty and both the HTTP status and the body status are 200. An HTTP failure still shows the retry text, and a non-200 body status still changes nothing. This only holds if the constant's value is 117. A test, or just a check, should pin that down, and should confirm that the message the Controller sends for this lookup still reaches this branch.